The shimeji list screen cannot build or behave because its search box and row taps are wired to listener classes with unclear names (ShimejiListActivity$2 and ShimejiListActivity$4) that probably have no definition. Tapping an unlocked shimeji should return it to the calling screen with its url, category, name, thumb and id. Tapping a locked one should open the unlock dialog and retry once it is unlocked. Typing in the search box should filter the list by name. Without this, users cannot pick or find a shimeji from the list.

Right now the activity passes `new ShimejiListActivity$4(this)` to `searchView.setOnQueryTextListener` and `new ShimejiListActivity$2(this)` to the `ShimejiAdapter` it builds in resume. The names are unclear, and nothing in this file defines them. So the two pieces of behaviour that matter most on this screen, choosing a row and searching, have no readable implementation. The adapter is changing at the same time. It now exposes a static `NameFilter` and a `Listener` with `onMascotSelect(Shimeji, int)`, so I can write both listeners against those directly.

I will define them as named public static nested classes that each hold an explicit reference to the activity. Anonymous inner classes or lambdas would be shorter. I still prefer named classes because they spell out what they capture, and a test can construct them directly. They also match the pattern the adapter and the other listeners being changed alongside it are moving to. `MascotSelectListener` checks only `shimeji.lock == 0`. `specialLock` and `special2Lock` play no part in selection, and I'll say so in a comment so nobody assumes otherwise. For an unlocked row it builds a bundle with "url", "category", "name", "thumb" and "idname". The id goes in as `String.valueOf(mascotId)`, so the receiver has to use `getString`. It then calls `setResult(Activity.RESULT_OK, intent)` before `finish()`, because the caller gets no data if the order is reversed.

A locked row creates an `UnlockShimejiDialog` with an `UnlockListener` that remembers the select listener, the shimeji and the position. It shows the dialog through `i0` with the tag "unlock". `onUnlock` simply calls `onMascotSelect` again with the same object. That means the result is returned only if the dialog has set `lock` to 0 on that instance by then; otherwise the dialog comes up again. I still need to confirm the unlock path actually mutates this object rather than just a database row. `onCancel` does nothing. The position is carried through but does not go into the result.

For search, `QueryListener.onQueryTextChange` stores the text in `activity.query` first. It then posts a `FilterTask` on a new `Handler` and returns false. `onQueryTextSubmit` returns false too, since filtering already happens as the text changes. `FilterTask` reads `activity.query` and `activity.adapter` when it runs, not when it is posted. So a task queued for older text still filters with the newest query and against the newest adapter, which matters because every resume replaces the adapter.

Edge cases I see. `NameFilter` treats a null or empty query as keeping every row. The adapter field should already be set by the time the menu exists, since it is assigned on resume, but that is an inference worth checking. `new Handler()` is created inside a callback that runs on the UI thread, so it binds to the main looper. The file also needs imports for `Activity`, `Intent`, `Handler` and `UnlockShimejiDialog`.

Tests should check three things. First, tapping an unlocked shimeji finishes with `RESULT_OK` and carries all five extras, with "idname" read back as a String. Second, tapping a locked one opens the dialog tagged "unlock", and `onUnlock` returns the result only once `lock` is 0. Third, several rapid text changes leave the list filtered, case-insensitively, by the last query, and submit returns false.